Estimate and sale-order code fetches its DAOs into variables typed as unrelated interfaces (SettingQuery, BillProductDao, ProductRowDao) and then casts them back to the concrete DAO class before each call. One local in estimate loading is even named as if it were a sale-order callback. This is confusing, and the casts add a failure path of their own. The calls should read directly against the DAO they actually use, with the same behaviour as today.

In EstimateActivity, loadEstimate stores estimateDao() in a local named saleOrderCallback and casts it to EstimateDaoImpl to call getEstimateData. The settings save path stores applicationSettingDao() as a SettingQuery and casts it to ApplicationSettingDaoImpl for updateSetting. The same pattern appears in EstimateListActivity's delete path (BillProductDao cast for updateSyncFields), EstimateStatusMenuListener (BillProductDao cast for updateStatus) and StatusMenuClickListener (ProductRowDao cast for updateStatusList). Those interface types only hide the methods the code needs, so each call site typed with them has to downcast. I'll declare each local with the concrete DAO type and drop the casts and the imports they no longer need. That only compiles if the database accessors return the concrete classes or a subtype, so I still need to check their declared return types. The alternative would be to move the methods up into the interfaces, but that widens shared contracts for one caller each.

Edge cases: several blocks sit inside try/catch, and their comments say a failed cast is reported, not thrown. That case goes away, so I'll reword those comments. Null pendingEstimate still throws inside the try and is reported, and nothing is deleted. In loadEstimate, the DAO lookup and query stay outside the try, so those failures still propagate. Tests should check that status updates, estimate deletion (a toast only when rows changed) and the settings save still reach the same DAO methods with the same arguments.